The search events screen reads an event's `id` and the view model's `pagination` by reaching into their fields directly. Those models are being changed to expose this state only through accessors. The observer has to keep finding events and working out the next page as it does now.

The observer walks the event list with an iterator to find the index of the incoming event by comparing ids. When `it.hasNext()` fails, the index is set to -1. Later, if the `EventsAdapter` exists, it takes the view model's pagination and pulls `links` from it. Both steps read fields directly: `event.id` and `getViewModel().pagination`. Once `Event` and the search view model hide those fields behind getters, this class will no longer compile. I'm switching it to `getId()` and `getPagination()` and leaving the logic alone.

The id comparison stays `==`. If `getId()` returns a boxed type rather than a primitive, that would compare references, so I need to check its return type. The null checks on pagination and links stay as they are. `pagination.links` is still read as a field here, so I should check whether `Pagination` is changing too. Other callers of these fields probably need the same update. A test should check that the matching event's index is found, that -1 comes back when there is no match, and that a null pagination still means there are no further pages.